Web pages whose address contains the Arabic letter "ا", such as category pages with Arabic slugs, are handled like the app's own bundled Arabic content. When such a page finishes loading, the action bar does not show the page address as its title. Real web addresses should behave like any other web page. Separately, the help and privacy-policy dialogs read their text but leave the readers open.

In setupWebView the condition url.contains("ا") is meant to detect the app's own Arabic-named content. Once that branch is entered, long-click is switched off and the view is set up differently from an ordinary page. An http address with an Arabic path segment also contains that letter, so it is misclassified. Adding !url.startsWith("http") ahead of the letter check keeps the original behaviour for non-web addresses, including file:// assets. It is narrower than rewriting the detection, and probably the title handling follows from the same branch, though that needs a look. Edge case: "https" also starts with "http", so it is covered too.

A test should load an http address with an Arabic path and call onPageFinished. It should then check that the action bar title equals the address. The existing bundled-PDF back test should still pass. While here, I close reader and readerd after their read loops in the help and privacy dialogs.